The License class does its null check on hash and its hash comparison through u21, an unclear helper borrowed from an unrelated ads package. The wanted outcome is that it uses the standard Kotlin intrinsics for both, as the other classes in the app are moving to, so it reads clearly and stops depending on that package.

Right now the License constructor calls u21.I("hash", hash) to reject a null hash, and equals compares this.hash with the other License's hash through u21.A. The class comment says identity rests on hash alone and that hash is checked in the constructor, so both calls matter. The only reason the class imports com.google.android.gms.internal.ads is for this pair of helpers. Other classes such as VectorStyle and the various lambda classes are getting the same treatment. In those, u21.I becomes Intrinsics.checkNotNullParameter, u21.A becomes Intrinsics.areEqual, and u21.K becomes RangesKt.coerceIn.

In License I'll use Intrinsics.checkNotNullParameter(hash, "hash") and Intrinsics.areEqual for the hash comparison. The argument order flips: the value comes first and the name second, where u21.I took the name first. I have to get that order right, or the message names the wrong thing. I'll assume areEqual treats two nulls as equal and calls equals otherwise, and that u21.A behaved the same way. Both assumptions need a check before I rely on them. A test should show that a null hash still throws and names "hash". It should also show that two Licenses with the same hash are equal even when their other fields differ. Whether hashCode also uses only hash still needs a look.